The Robolectric tests each set up a signed-in stub-server user their own way. VideoPlayerTest logs in over HTTP with its own helper. MyApplicationTest has a near-copy plus a POST helper. HomeContentTest writes users and watch records straight into the server state. SubscribeTest and HomeTabsTest borrow helpers from other test classes. This duplication is fragile, and tests end up depending on each other's statics. I want one shared way to get a logged-in user, follow a drama, or record a watch, used the same way everywhere.

Right now VideoPlayerTest's @Before calls a static loginFreshUser. It opens an HttpURLConnection to "app/login" with a random device_id, parses the JSON with Gson, stores token and uid under PrefKeys.USER_TOKEN and USER_ID through SPStaticUtils, and returns the uid. SubscribeTest reaches into VideoPlayerTest to reuse it. MyApplicationTest has its own logInFreshDevice and a post helper, which HomeTabsTest calls to create follows. HomeContentTest's userWatching skips the HTTP path entirely: it fills StubServer.User and WatchRecord by hand and returns a made-up token. That is three different ideas of "a user", linked only by cross-class static calls.

I'll pull this into one test-side StubUser that takes the server. Its constructor logs in and stores the session the way the app does, it exposes the uid as id, and it offers follow(tvId) and watch(tvId, series). In VideoPlayerTest the @Before becomes userId = new StubUser(server).id. That lets me drop the helper and its now-unused imports: SPStaticUtils, Gson, PrefKeys, the java.net/io classes, StandardCharsets and UUID. I'd rather have a small object than a shared static helper on AppTestBase, because follow and watch need the user's token, and an instance carries it naturally.

Edge cases to check: watch must leave the stored token pointing at that user, since HomeContentTest no longer puts the token itself. Any failure check that post used to make should probably still hold inside StubUser. The other callers in MyApplicationTest, HomeContentTest, SubscribeTest and HomeTabsTest move over at the same time. The existing tests stay unchanged in what they assert, and they should still pass with the shared login.